Several views each convert dp to pixels through their own helper, for example DensityUtils.dpToPx and DisplayUtils.dp2px. The ring that BackgroundColorView draws should use the same shared dp-to-pixel conversion as the rest of the UI code, so that there is one consistent place for this conversion.

BackgroundColorView draws its inner circle with a radius of (getWidth() minus 8dp in pixels) divided by 2, so 4dp is left free on each side. It gets the pixel value from DensityUtils.dpToPx. Other views such as VideoPlayer, PhotoGridAdapter and NewMarkLayout are moving to UiUtils, whose dpToPx multiplies by the display density that it reads from AppContext. That is the same dp-times-density arithmetic, so the radius should come out the same. I only swap the import and the call, and leave the geometry and the comment's example (48 px at density 2 gives 16) as they are.

The float overload is the same, so no casting changes are needed. A view narrower than 8dp would still get a negative radius, just as it does today, and I am not changing that. I still need to check whether anything else imports DensityUtils before that helper can go away. A small test could check that at density 2 a 48 px view draws a circle of radius 16.